The custom-URL input dialog's confirm callbacks are currently implemented against unclear, opaque interfaces (`f1.c` with a method `a`, and `InputConfirmListener`). They should instead implement the XPopup library's own input-confirm listener. This makes the confirmed text arrive through a recognisable, shared contract, and keeps the code readable.

AppActionHandler implements a pile of callback interfaces, one of them `f1.c`, whose single method `a(String)` handles confirmed input. If the string starts with "http" it opens a web page; otherwise it shows a hint. ServerEnvListener likewise implements a separate `InputConfirmListener` with `onInputConfirm`. It also builds an `InputConfirmPopupView` by writing short fields like `A`, `B`, `G`, `H` and calling `s()`. Two different listener types do the same job, and neither is the interface the popup library itself uses. The fix is to have both classes implement `com.lxj.xpopup.interfaces.OnInputConfirmListener` and rename the method to `onConfirm`. I am not wrapping the old interfaces in an adapter, because that would only keep the confusion alive.

The method bodies stay as they are, so the "http" prefix check keeps its current behaviour. ServerEnvListener also switches to the popup's named properties (`title`, `content`, `hint`, `inputContent`, `inputConfirmListener`, `popupInfo`, `show()`). Every place that still calls `a(...)` through `f1.c` on this handler needs a look and probably has to change. A test should confirm that an "http…" input opens the page, that other input shows the hint, and that confirming in the popup reaches `onConfirm`.